When an app sets the user ID, reward name, reward amount or extra data on a reward video ad before loading it, those values never reach the reward statistics report. Rewards can't be attributed or checked server-side. The report should carry what the app set, and the bridge test should check it.

ZjRewardVideoAd builds its adapter at load time and sets only adId, failListener and loadFailPending before calling loadAd. The userId, rewardName, rewardAmount and extra that the app stored on the wrapper stay on the wrapper, so the /statistics request is probably sent without them. The simplest fix is to copy them onto the adapter through its setters just before loadAd. I prefer that to having the adapter read back from the wrapper later, because the adapter already has these setters. Values set after loadAd still won't be carried over, which is probably acceptable. I'll note it in a comment.

BridgeTest already takes the first /statistics request and checks its sign over the sorted params. Before sign is removed, I'll assert that user_id, reward_name and reward_amount are "用户名", "奖励名称" and "10". The non-ASCII values also exercise the UTF-8 URL encoding that the signature check relies on. The test setup probably needs a look to confirm it sets those values on the wrapper before loading.